Variable names in SecondLayerViewModel's second-layer content mapping no longer match what they hold. A tab is called groupSettings, its content is dataCategory, and the header settings are captionText. This makes the code misleading to read and maintain. Rename them to match their values, with no change in behaviour.

When the view model builds SecondLayerContent, it maps each TabSettings in layerSettings.tabs. The lambda parameter for each tab is called groupSettings. The value switched on in the when, which is the tab's content and may be ServicesContent or CategoriesContent, is called dataCategory. The header cast to HeaderSettings is called captionText, even though it is the whole header settings object passed to HeaderModel and not a caption string. A reader would assume the wrong types.

I'll rename these to tab, tabContent and headerSettings. Both the ServicesContent and CategoriesContent branches need updating, at their title and categories uses, and so does the HeaderModel argument. The inner names it and service stay as they are. The types, casts, initialTabIndex fallback and call order also stay the same, so behaviour is unchanged. No new test is needed beyond existing coverage of the second-layer content, which should keep passing. I'm making similar naming cleanups in InitialValuesStrategyImpl, but that file is separate.